Three data-reading rules are too strict or simply wrong. A properties file stops loading at the first line that has no "=", so every entry after it is lost. A table read with a delimiter other than "|" gets the wrong column count. A "<" numeric filter fails completely when any cell in the column is not a number. Stray lines and cells should be skipped, and the rest of the data should still load and match.

In RecordTable's constructor, each line is split on the given `delimiter`, but the row width is sized by counting the '|' parts of the first line. A comma-separated resource therefore probably comes out one column wide, and its cells cannot be stored. I want the width to come from `delimiter`, which is already at hand. A test should load a small comma file and read a value from its second column.

In `filterRows`, the '<' case calls `Integer.parseInt` on the cell with no guard. One non-numeric cell throws, and that probably ends the whole filter with null. This is why the current test has to hand-pick `rows[0]` and `rows[2]`, and why filtering "100" with '<' currently expects null. I could check whether a cell is numeric before comparing. Wrapping just the comparison in a try is simpler, though, and it skips only the bad cell. The filter test should then pass the full `rows` and still get "Italy". The "100" null assertion no longer holds and has to go. A non-numeric condition such as "x" still fails on every cell, so it should still return null.

The properties reader in AppSettings also has to change. It needs to skip lines without "=" instead of stopping at them. Its test should check that a key after the skipped line is read, and that a value containing " = " stays intact.